The interstitial-ad test in LevelTest closes the ad with Back and expects the game to resume on its own. That no longer matches how the ad is meant to work. The test should pin down the intended flow: a CLOSE AD control that appears only after about seven seconds, a tap on it that hides the ad, and the paused game still waiting behind it.

Today the test waits for the interstitial over the paused level and calls onBackPressed. It then expects the layout to be GONE at once and waits for m_pauseState to become null, meaning the game carries on. That is the wrong route and the wrong result. The real way out is the ad's close view, which stays hidden for a while. After the ad closes, the player should be back on the pause screen rather than dropped into live play. So I read the close view from the Advertisement through GameDriver.field and check that it starts GONE. I check that it turns VISIBLE within 9000 ms and no sooner than 6000 ms after my timestamp. The bound is 6000 rather than 7000 because the timestamp is taken after the ad is already visible, and I want some slack. Then I tap at 240,123 and assert that the interstitial is GONE, that m_pauseState is still set, and that the state is still the same level.

The delay only fires if the main looper's clock moves. The driver's old idle() call ran only work that was already due, so a delayed post would never come. The driver now idles for the real time that has passed, and this test depends on that. I still need to confirm that 240,123 actually falls on the close view in the interstitial layout.